On the coupon collection screen, the total value, total charges and coupon count are summed over every loaded coupon row, even unchecked ones. Only checked rows are passed on. The totals should cover just the checked coupons, so they match the selection the user made.

Right now, in the click handler after the "No Coupons Added" check, the loop over couponEntryModelArrayList adds getTotal_value(), getTotal_charges() and getCoupon_count() for every row into Total_value, total_charges and l_total_count. Only rows where isCheced() is true are copied into couponEntryModelArrayList_selected. So the totals and the list describe different sets whenever some rows are unchecked. The comment even states this. The simplest fix is to move the three accumulations inside the existing isCheced() branch, so one pass keeps the totals and the list in step. I'd rather do that than write a second loop over the selected list, which would duplicate work. The comment needs updating to match.

If nothing is checked, the totals stay at 0.0 and 0 and the list is empty. How the code after this handles an empty selection still needs a look. A test should mix checked and unchecked rows and assert that the totals equal the sums over only the checked ones.